The refresh callback for the book screens uses opaque names like obj and i10 for its constructor parameters and locals. That makes it hard to tell which target goes with which action. Rename them to say what they hold, with no change in behavior, to match the neighboring listener classes.

BookDetailCallback holds an action code and a target object. In onRefresh it switches on the action. Action 0 casts the target to BookDetailActivity and calls loadDetail(true). Any other value casts it to BookFragment and calls loadData(true). The javadoc already describes this pairing, but the code reads as obj and i10 in the constructor and again as locals in onRefresh. A reader has to map those names back to the fields. The fix is to rename them to target and action so they match the fields. Renaming alone is enough, because splitting the class per action or adding typed constructors would touch every caller. The constructor order stays (Object target, int action), and call sites stay as they are.

The same cleanup applies to BookLoadAction, BookItemClickListener, BuddyClickListener and the BookDetail click listeners. In those classes I also rename the dialog's which argument. Behavior must stay the same, including the ClassCastException on a mismatched target and the true flag passed here where BookLoadAction passes false. A test can pin both dispatch branches: action 0 with an activity reloads the detail, and another action with a fragment reloads the data.